Compiled code that reaches an uncached node, such as the uncached path of PyUnicodeFromEncodedObject, is deoptimized and invalidated on every call. Calling through an uncached node should not throw away compiled code, because repeated deoptimization hurts performance and may lead to recompilation churn.

Today the uncached execute method of PyUnicodeFromEncodedObjectNodeGen calls CompilerDirectives.transferToInterpreterAndInvalidate() before its type dispatch. The comment assumes the uncached node always runs in the interpreter. That assumption is wrong. An uncached node holds no specialization state, so there is nothing to rewrite and nothing for invalidation to protect. When compiled code reaches it, the directive only forces a deopt and invalidation each time. The same pattern appears in the uncached paths of many other node classes, including PrintExprNodeGen, PyOSFSPathNodeGen, WriteGlobalNodeGen and TupleBuiltinsFactory, so all of them need the same fix.

I'm removing the directive outright. Replacing it with a plain transferToInterpreter isn't worth it, because uncached code is meant to be callable from anywhere. I'll keep the comment about dispatch order, bytes before strings before buffers, since that order stays the same. A test should check that a compiled caller running the uncached path stays valid across calls and still picks the same branch for each input type.